Every Robolectric screen test repeats the same teardown: stop the test's content server, then stop Koin's global context. That copied boilerplate is easy to get wrong or forget in a new test. The tests should share one reusable cleanup that each declares in a single line.

Today ViaplayOnboardingTest, like its sibling tests, starts a ContentServer in a field and has an @After tearDown that calls content.stop() and then GlobalContext.stopKoin(). Each test carries its own copy of these lines and its own imports for After and GlobalContext. I want one JUnit rule in the shared testing package, stopsAfterTest, that takes the server and does both stops after each test. Each test then declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see the field.

A rule, rather than a base class, suits tests that already run under RobolectricTestRunner, and it composes with any other rules. The rule itself should stop Koin even if stopping the server throws, so one failure doesn't leak into the next test. Once tearDown goes, this file no longer uses the After and GlobalContext imports, so they go too. Tests that still call GlobalContext in their bodies keep that import. A run of the suite should confirm that tests run in sequence still each start a fresh Koin.